The profile screen's binding class is hard to read and partly misleading. The local that holds the icon for the email-verification row has a very long name, and that name lists the two drawables in the opposite order from how they are picked: grey info icon when verified, red high-priority icon when not. The placeholder avatar local is named after mboundView0, yet it belongs to customerProfileImage. Anyone checking which icon shows for an unverified user, or which view the placeholder belongs to, is sent the wrong way. Please give these locals short, accurate names. The screen must behave exactly as it does now.

Right now the rebind method in ProfileBinding declares a Drawable local, starts it at null, and fills it with a ternary on isEmailVerified. When the email is verified it gets ic_vector_account_info_grey_24dp_wrapper, and when not it gets ic_vector_high_priority_red_24dp_wrapper, both loaded against mboundView5. Later, under the 0x14L dirty-flag check, the same local goes to both TextViewBindingAdapter.setDrawableLeft and setDrawableStart on mboundView5. The logic is fine. The problem is the local's name: it runs past a hundred characters, mentions a null comparison that the ternary does not make, and names the red drawable before the grey one, which is backwards.

The second case is in the block that sets up the profile picture. A Drawable for ic_men_avatar is loaded from customerProfileImage and passed to BindingAdapters.setImageUrl as the placeholder, together with the URL from AccessHelper, DiskCacheStrategy.NONE, true and ImageSize.PROFILE_PIC_GENERIC. Its name starts with mboundView0, which points at the wrong view. Someone looking for why the root view gets a drawable would be misled.

I am going to rename only, with no change to behaviour. I'll call the verification icon emailVerifiedIcon, because it says what the value is and not how it is computed. I'll call the avatar placeholder customerProfileImageAndroidDrawableIcMenAvatar, which names the view it is loaded against and the resource, matching the descriptive style used elsewhere in this method. I thought about going further by pulling the ternary into a helper or caching the drawables between rebinds. That would change when getDrawableFromResource runs relative to the dirty-flag checks, and the comments already say the profile image updates only after invalidateAll. Moving that logic around adds risk for little gain, so a rename is the right size. The other long locals, such as the marketplace-visibility int, can be looked at separately. I'd rather not widen this step.

The edge cases come from scope and flags, not values. The verification local is declared at the top of the method and stays null unless its assigning block runs. The setters read it only when 0x14L is dirty. A rename doesn't touch that, but I need to update every reference together: the declaration, the assignment, and both setter calls. One reference left behind would be a compile error, which is at least loud. The avatar local is declared and used in one block, so it carries no risk beyond that. The comment above the ternary still describes the expression correctly, so it can stay.

Other binding classes that go with this one have the same kind of naming trouble. That includes the product list item, the wishlist product info, and the address section bindings, plus parameter names like `object` in ProductImageBinding. Those are being tidied in the same effort, so the naming should feel consistent across them. I'll still need to check that nothing outside this method relies on these names. They are method locals, so nothing should.

A test should confirm that behaviour did not move. It should bind with isEmailVerified true and assert that mboundView5's start and left compound drawables are the grey account-info icon. Then it should bind with it false and check for the red high-priority icon. Setting wishlistEnabled alone should not redo the drawable calls. After invalidateAll, customerProfileImage should get ic_men_avatar as its placeholder when there is no profile URL.